In the Helm directory icon file, the private shape helpers take their ImageVector.Builder through a parameter named parentGroup. That name suggests a group node, but the value is the top-level builder itself. The icon files are being made consistent, and other files in the set already call this parameter builder, for example the Spring helpers. The misleading name here makes the code harder to read and is out of step with its siblings. The wanted outcome is a clear name that matches the rest of the icon files, with no change to what the icon draws.

Each of the three helpers, KubernetesIconsIconsNewuiHelmDirectoryShape0Part0, Shape1Part0 and Shape2Part0, accepts an ImageVector.Builder called parentGroup and opens with(parentGroup) before appending one path. The paths are the toothed ring in 0xFF039BA1 drawn under even-odd, the body in 0xFFEBECF0, and the one-unit band in 0xFF6C707E. Nothing in these helpers creates or enters a group. The name is simply inaccurate: it implies a nested group scope, while the receiver is the builder that the icon's getter hands in. In sibling files the Spring shape helpers already take builder: ImageVector.Builder, and locals elsewhere are being renamed from names like counter, Builder and svgVector to clearer ones.

I'll rename the parameter to builder in all three signatures and in their with(...) calls. These functions are private and take the argument by position, so I expect the call sites to stay as they are. I'll still check that nothing passes the argument as parentGroup = …, because a named argument would stop compiling. Another option is to make these extension functions on ImageVector.Builder, which would drop the with block. I'm not doing that because it would change the helper shape used across the icon set and go beyond a naming fix.

Behaviour must not change. The fills, alphas, stroke settings and path data all stay the same, so the rendered icon is identical. There is nothing new to test. The useful check is that the project compiles and that any existing rendering or snapshot test for this icon still passes unchanged. The other icon files getting the same treatment need the same compile check.